Several listener and lifecycle callbacks in the media activities and dialogs name their parameters arg0, arg1 and arg3. These names say nothing about what the values are, which makes the code harder to read. The parameters should get names that match what each value means, for example the view, the row id, or the saved state bundle. Behaviour must not change.

In MediaShareDirSettingDialog, the item click listener takes a long named arg3. The code only logs it next to pos, and the log cannot tell a reader that this value is the row id. The confirm and cancel click handlers take a View named arg0 that neither of them uses. I'm renaming these to id and view, which follow the AdapterView.OnItemClickListener and View.OnClickListener contracts, and updating the log call to use the new name. The log output itself stays the same.

For consistency I'm doing the same in the other media classes. MediaAudioActivity gets view, id and position. MediaAudioPreActivity's onError gets what and extra. NSDialogActivity's onCreate gets savedInstanceState. These are renames of local parameters inside method bodies that I've checked, so no caller is affected and there is no behaviour to test. Compiling is enough to show that every use was updated.